The big-test applet drives all of its logic with bare numbers: applet states, problem states, difficulty levels, game stages and error codes all appear as 0, 1, 2, 3 or 4. A reader cannot tell from the code what "state 2" or "difficulty 1" means without cross-checking other classes, and the meanings overlap (2 is both SOLVED and GAME). Please make the applet's state, difficulty, game-stage and error checks read by meaning, matching the other fraction applets, while behaving exactly as it does now.

Right now the applet tracks `appletState` as a raw int. 0 means images are loading, 1 means the problem stage, 2 means the results screen, and 3 means a load error. `run()`, `paint`, `start` and `nextProblem` compare against these literals. Problem objects report `getState()` as 0 (just displayed), 1 (waiting for an answer), 2 (solved) or 4 (solution shown, Why available). Difficulty runs 0 to 3. The game canvas is checked for stage 2 (rules) and set to stage 3 (pause). The penalty in `keyPressed` tests `errorType==0 && errorCode==0`. The same digit means different things a few lines apart, and the comments that explain them are the only guide.

The base class already declares `LOADING` as a static final int alongside the other applet states. The sibling applets are moving to named values too: `TextProblem.SOLVED`, `TextProblem.GETTING_ANSWER`, `FracGame.RULES`, `FracGame.WON` and so on. So I want this class to use the same names. I'll use the existing names rather than add local constants in this file. Local copies could drift from the classes that own the meanings, and `FractionApplet` is where `appletState` lives. The mapping I rely on is LOADING/PROBLEMS/GAME/LOADING_ERROR for 0 to 3. For problem states it is DISPLAING/GETTING_ANSWER/SOLVED/SHOWED for 0, 1, 2 and 4. For difficulty it is VERY_EASY/EASY/HARD/VERY_HARD for 0 to 3. I also need RULES and PAUSE from `FracGame`, and GENERAL and ZERO_DENOMINATOR from `FracError`. The spelling DISPLAING is odd, but I use it as it is declared.

Several spots go beyond an equality check, and they only work if the named values keep their numbers and order. The congratulation text uses `appletDifficulty<TextProblem.HARD` and the "study" message uses `>TextProblem.EASY`. `changeAppletDificulty` lowers problem 15 to `appletDifficulty-1` only above VERY_EASY. The rules and play buttons step the level by -1 and +1 and disable themselves at VERY_EASY and VERY_HARD. The level label is a `switch`, so the case labels must be compile-time constants; the difficulty names on `TextProblem` probably are static finals, but that is worth confirming. The swap from problem 14 to 15 at the easiest level is another difficulty check. I keep all of these as they are, with names only.

The comments need updating alongside the code. The loading-error comment now refers to LOADING_ERROR. The results branch comments refer to GAME. The penalty comment in `keyPressed` should say -5 is for a zero denominator, not "both codes are 0". That wording is what the named `FracError` pair actually expresses. I leave `problemLessonIndexes[...]==4` alone, because that is a lesson index, not a state. I also leave the loop bounds, such as the 13 problems set before images load, since those are counts, not states.

The other applets, including the equivalent-fractions one, `WhatIsFraction` and the shared `processNextButton`/`processHelpButton` in `FractionApplet`, are getting the same treatment. Their skip-penalty and help logic must agree with this class's own `processNextButton` override. I should look over the remaining applets for leftover literals against `getState()` or `getGameStage()`.

No behaviour should change, so a test should pin down the current outcomes. Loading moves from LOADING to PROBLEMS, or to LOADING_ERROR with the failed images marked. A problem at DISPLAING moves to GETTING_ANSWER with timing started. Skipping costs 3 while answering, and 2 or 1 at SHOWED depending on `askedWhy`. A zero-denominator error costs 5 and other errors cost 1. Problem 15 sits one level below the rest except at the lowest level. The level labels "level 1 - easy" through "level 4 - difficult" appear for difficulties 0 through 3.